The Glucose Feature characteristic only ever reports its first eight flags. Devices that advertise features in the upper bits of the 16-bit field, including "Multiple Bond", show an incomplete list. The feature list should include every feature the device sets, each matched to its correct name.

Separately, the service profiles disagree on the names of the listener they are built with and the callback they report parsed values through. They also disagree on what that callback's method is called. One consistent set of names should be used across all profiles so they build and read alike.

In `sendFeatures`, the profile reads the Glucose Feature value as a UINT16 at offset 0. It walks `featureMasks` with a running `index`, computes `(mask & features) >> index`, and appends the matching entry from `featureNames` when the result is 1. The comment there admits this only holds for the first eight masks, where each mask equals `1 << index`. Mask nine is 4096 at index 8, so a set bit shifts down to 16, never 1, and the same mismatch applies to every later mask. Everything from "Low Battery Detection" through the eighth name works. The remaining names, ending with "Multiple Bond", can never appear.

There is a second mismatch. The old table has twelve masks and the name table has eleven. That would index past the end if the twelfth mask ever produced a 1, which the shift happens to prevent. The names run in bit order, so the right masks for positions 8, 9 and 10 are 256, 512 and 1024. That makes the masks exactly `1 << index` for all eleven entries, and the counts then match.

I could instead keep odd masks and test `(mask & features) != 0`, which removes the coupling to the shift. But the values themselves are wrong for these names, not just the test. With the masks corrected, the existing shift and comparison are sound, so I'd rather leave the loop alone and fix the table. I'll reword the comment so it no longer claims only the first eight line up. Bits 11 through 15 are simply not examined, which is fine since there are no names for them.

The rest is the naming cleanup the whole package is going through. The constructor now takes `GattConnection` instead of `ProfileListener`. `handleValue`, `sendConcentration` and `sendFeatures` take `GattListener` instead of `ValueCallback`. Reporting goes through `onValueDisplayed` rather than `onValueParsed`. The thermometer and heart rate profiles use the same old names and switch with them. The time service used yet another pair, `ServiceListener` and `onValue`, and moves to the same names. Those profiles also refer to the adapter as `CharacteristicAdapter` and its chart container as `getPlaceholder`. The base class, the adapter and whatever constructs the profiles and implements the callback still need a look to be sure they agree. The glucose parsing itself, meaning the fixed offsets, date, concentration and status formatting, keeps its current behaviour. A value shorter than the comment's 15 bytes still fails on unboxing. A features value too short for a UINT16 would likewise return null and fail.

For edge cases, a features value of 0 should still produce an empty sub text with a single-space main text. Names stay newline-separated with no leading newline, driven by `first`.

A test should feed Glucose Feature values with single bits set and check the sub text. Bit 0 should give "Low Battery Detection". Bit 8 should give the ninth name, which today is silently dropped. Bit 10, value 0x0400, should give "Multiple Bond". A value with bits 0 through 10 all set should list all eleven names in order with no out-of-bounds access. A value with only a high bit such as 0x1000 set should produce an empty list. It is also worth a test that the callback receives `onValueDisplayed` with " " as the main text.